The Robolectric test classes, ChatTest among them, still cast the result of every findViewById call to the concrete view type: TextView, ListView, GridLayout, ViewPager, EditText. Since findViewById became generic, these casts are redundant. They add noise to the tests and the IDE flags each one as a redundant cast. The tests should read views straight into typed locals, with the same views found and the same assertions and behaviour as now. The aim is cleaner code and fewer warnings, not a change in what is tested.

In ChatTest, each findViewById call is cast to the type of the local it feeds. That covers the texts helper that collects row text, the attention button checked for "已关注", the conversation list, and the contact list that is assigned into list[0] inside the waitFor lambda. Activity, View, Fragment views and Dialog all now declare findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing. The inferred type gives the same checked cast at run time, so behaviour does not change.

The fix is to drop the cast only where the call sits directly in an assignment, or as the right side of an assignment expression, with a typed target. The list[0] case still works without the cast because the array element type, ListView, is the target type, and getCount is then called on that ListView.

I need to be careful where there is no target type. When the call is a receiver, such as the grid.getChildAt(0).findViewById(...).getText() expression in DiscoverTest, inference would fall back to View, though a method argument such as the ListView passed to WalletTest.swipeLeftAndTapMenu in CartTest still takes its target type from the parameter. Those casts stay. Casts that are not on a findViewById result, like the (EMConversation) cast on getItemAtPosition, also stay. The same cleanup should go across the other test classes, including DiscoverTest, OrderData, CartTest, PickTest and AfterSaleTest, so the style is uniform. For Dialog lookups I should check that the compile SDK's version of findViewById there is generic too; it probably is, since the project clearly targets a modern API.

This changes only types and adds no behaviour, so no new test is needed. The check is that the test sources compile and the existing Robolectric suites pass with unchanged assertions.